In the shop search screen, starting a new search after paging or loading more does not reliably start fresh. Results from the previous search can stay in the list, or the request can ask for a later page. Each new search should fetch page 1 and replace the old results.

The response handler clears items only when isRefresh is true. A load-more keeps the earlier items and skips the clear. The search click handler calls requestSearch("shop/search") without touching isRefresh or pageNum. So after a load-more, both fields still hold whatever that load-more left behind. The next search then sends a later page number, and the new results are probably appended to the old list. I want the search click to set isRefresh to true and pageNum to 1 right before the request. That treats a new search like a pull-to-refresh.

Resetting in the click handler is narrower than resetting inside requestSearch. The refresh and load-more paths probably also call requestSearch, and load-more must keep its own page number. The comment on the clear step should mention new searches too. A test should load more, then search again, and check that page 1 is requested and the list holds only the new results.